Across the codebase, calls to the Kotlin runtime's null-check and equality helpers are spelled out with the full `kotlin.jvm.internal.Intrinsics` package path every time. The `StateMachineLambda` coroutine class, for example, has many such calls. The full path makes the lines long and noisy, and it is inconsistent with how other classes such as `Function2` are referenced through imports. I want these call sites to read like ordinary Java, with the helper class imported once per file and referenced by its simple name. Behaviour must stay exactly the same: same checks, same messages, same exceptions.

Right now the `StateMachineLambda` class calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name at every use. The calls are a mix. Some are `checkNotNullParameter` on the completion continuation, the replay speed (with the "<set-?>" tag) and the userId. There are `areEqual` comparisons: one against `EmptyListState.INSTANCE` and one on the text in `mutableStateOf`. There is a `throwUninitializedPropertyAccessException("followManager")` and a `checkNotNull` on the export file path. Nothing is wrong functionally. The cost is that the lines are hard to scan, especially the long conditional ones.

My fix is a single `import kotlin.jvm.internal.Intrinsics;` next to the existing `dd.Function2` import, with each call site shortened to `Intrinsics.`. I considered a static import of the individual methods. That would make `areEqual` and `checkNotNull` look like local helpers, and readers would lose the cue that these are runtime null and equality checks. Keeping the class name avoids that. The other files changing at the same time (`ActionDispatcher`, `AppSession`, `AbstractPuzzleScene`) follow the same plain class import, so the codebase stays uniform.

Before adding the import I need to confirm that no other class named `Intrinsics` is imported or declared in this file's package. A clash would either fail to compile or, worse, bind quietly to a different type. I should also check for a second identically named class from the coroutines intrinsics package. The file refers to `kotlin.coroutines.intrinsics.CoroutineSingletons` by its full name. That class is a different simple name, so it doesn't conflict, and I'll leave it fully qualified. The same goes for `kotlin.Unit.INSTANCE`: widening the import tidy-up beyond `Intrinsics` isn't part of this task.

Everything else in each call has to stay exactly as it is: argument order, the literal message strings ("completion", "<set-?>", "userId", "followManager"), and the negations around `areEqual`. The `throw null;` after `throwUninitializedPropertyAccessException` stays too. It is needed for control flow, so that the compiler knows the branch never falls through to the `i0.S3_2` construction. The comment noting that a null followManager always ends in a throw remains accurate.

Other files need the same treatment. Each file gets its own import, because a Java import is per compilation unit. Any file that uses the fully qualified form but that I don't touch will still compile. It will just be inconsistent, which is acceptable for now but worth a follow-up sweep.

Testing is mostly compilation: if the build succeeds with no ambiguous-reference errors, the simple name resolved to the intended class. For behaviour I'd keep or add a small check on a couple of paths. One is the followManager-null branch of the userId case, which should still throw the uninitialized-property exception naming "followManager". The other is the text-sync branch: equal text must leave the existing value and its selection untouched, and different text must replace it with a selection built from the new length at both ends. These confirm that the edit changed spelling only, not semantics.